On the teacher page, when two or more entries in the list share the same image URL, only the first one gets a picture. The others stay blank for the whole rebuild. Every entry should show its image, including repeated URLs. The bitmap memory cache is read and written from download tasks as well as the UI thread, and it should stay consistent under that use. Finished download tasks should also not pile up in the list that tracks them for the view.

Right now the rebuild loop uses imageCache_1 as a per-rebuild marker keyed on the image URL, which is element 3 of each list entry. The first entry for a URL either takes the bitmap from the soft-reference cache or marks the URL and starts a BitmapWorkerTask. A later entry with the same URL finds the marker set, so it goes into neither branch. Its ImageViewPlus never gets a bitmap, and the comment there already admits this. That is the blank-image bug.

The simplest fix is an else branch for an already-marked URL that starts its own BitmapWorkerTask for that view. The other option is to have the later view wait for the first download and share its result. That would need a registry of pending views per URL, which is more machinery than this page justifies. The cost is a duplicate download per repeated URL within one rebuild. An entry whose URL is marked but whose bitmap is already cached still downloads instead of taking the cached one. That is acceptable for now.

Since several tasks may finish for the same key, I'm making getBitmapFromMemoryCache and addBitmapToMemoryCache synchronized. The keep-first-reference check in the add method then happens as one step, probably against a call from the task's background work. I still need to check where the task calls the add method. lst_Bit holds every task started and only grows, so onPostExecute removes the task once it has set the bitmap. That runs on the UI thread, and I should confirm the loop also touches lst_Bit on that thread. A test should pin down three things: two entries with the same URL both end up with a bitmap; the cache keeps the first reference stored; and lst_Bit is empty once all tasks finish.